The rating and feedback dialogs crash the app on devices without the Gmail app or a store app. Tapping a rating choice should just close the dialog and leave the screen open instead of throwing. The feedback mail intent also drops its "plain/text" type, so mail apps never receive the intended type.

Today the rating dialogs in AptiBegins and AptiBeginsHindi call startActivity directly, both for the mail intent that names the Gmail compose component and for the market:// store link. When nothing resolves, that throws ActivityNotFoundException and the tap crashes the app. The quiz rate buttons in Testone and TestoneHindi have the same problem. The mail intent calls setType and then setData. setData clears the type, so "plain/text" never reaches the intent. Using setDataAndType keeps both values.

I'm catching ActivityNotFoundException around each startActivity and leaving the dialog closed, not checking resolveActivity first. That keeps each call site small, and the dialog is already dismissed before the intent goes out. Testone routes through MyStartActivity, which I'll still confirm handles the missing case. For tests, the existing mail test should also check that getType is "plain/text". A new test turns on Robolectric's checkActivities so unresolved intents throw. It then taps ratebad in the English back dialog, clears the "PREFERENCE" prefs, opens the Hindi home screen, presses "रेटिंग दें" and chooses rategood. After each choice the activity must not be finishing.